The server-backed restore test class has grown past its subject. Besides restoring backed-up files into an alternate folder, it also browses job dates, times and folders, runs a search of /docs, and deletes a selected file, all by calling the applet's request classes directly. Browse, search and delete are better exercised from the applet's start, the way a user reaches them through the wizard, and testing them here as well means two places to keep in step. This class should cover restoring only, with its description saying where the rest is tested.

Today RestoreFromServerTest does two jobs against the real TestServer. Most of it drives RestoreFilesCmd through startRestore, restoreFile and endRestore into an alternate folder: latest versions, as after a job, filtered, and a password changed since log-on. At the end sit two more tests. browsesAndSearches checks RestoreListCmd.listBackupJobDates and getBackupJobTimes for "3001", lists directories under "/", then starts a SearchFileListTask over /docs and expects one hit, /docs/sub/c.txt. deletesSelectedFiles picks /old/d.txt, runs DeleteBackupFileTask.runDelete with an EventBroadcaster listener, and checks that /old/e.txt is what remains, using a private names helper.

Those last two tests call request classes directly. That is not how a user gets to browse, search or delete: they start the applet and go through the wizard. The class comment already lists them as part of its scope. I want this class limited to the restore engine, with browse, search and delete exercised from the applet's start in the Wizard*Test classes. Keeping both means every change to listing, search options or delete events has to be made twice, and the direct calls here test less of the real path than the wizard tests do.

I will delete both tests rather than reshape them into restore assertions. Their subject is not restoring, and trimming them to a helper shared with the restore tests would hide the split I am after. The names helper is used only by deletesSelectedFiles, so it goes too. The last restore test, which ends with the stale-password assertion on the "Invalid login name or password" message, stays as it is, closing brace and all.

Removing the tests leaves assertTrue with no use; it appeared only in the search assertions on startSearch and getProtocol. I will drop that static import and keep assertEquals and assertFalse, which the restore tests still use. Iterator, ArrayList, List, NodeData, SearchOptions, SearchFileListTask, BackupServer, DeleteBackupFileTask, DeleteResultEntry, EventAdapter, SessionEvent and EventBroadcaster may now be unused too. Before deciding, I need to check which of them the remaining restore tests and the restore helper still use. The class Javadoc also has to change: it should name latest versions, as after a job and filtered as the restore cases, keep the password sentence, and point browse, search and delete to the wizard tests.

There is one edge to check before deleting. deletesSelectedFiles removes /old/d.txt from the shared fixture. If TestServer state carries over between test methods, a restore test that lists /old may pass now only because of test order. After this change /old keeps d.txt for every test here. The restore tests should not depend on that, but I will look at any that touch /old. More importantly, I need to confirm the wizard tests really cover what I am dropping. That means the job dates 2026-01-01 and 2026-01-02, the job times including JOB2, the "/docs /old" directory list, a recursive "contains" search finding /docs/sub/c.txt, and deleting d.txt while keeping e.txt. If any of these is missing there, I will add it in the wizard tests, not keep it here.

No new test belongs in this class. What remains should still pin the restore behaviour: the files restored into the alternate folder for latest, job and filtered selections, and the exact error text with zero files when the password is stale. The class should compile cleanly with only the imports it uses, and the full suite should still cover browse, search and delete once, from the applet's start.